In the message screen, pressing any key, not only Back, can close the screen. A volume or other key press while the web view is showing the start page, or while it cannot go back, finishes the activity. Only the Back key should navigate back or close the screen.

The web view's key listener reacts to every ACTION_DOWN event, whatever the key code. So a volume press on the starting pageUrl calls MessageActivity.this.finish(). In onKeyDown, the branch where pageView cannot go back calls finish() without checking keyCode, so any key ends the screen there too. The fix is to check for KEYCODE_BACK in both places. I am keeping the structure as it is rather than moving all handling into one method or using onBackPressed, because both paths already exist and other parts of the back logic probably depend on them.

Non-back keys should then fall through. The listener should not consume them, and in onKeyDown they should still go to super.onKeyDown, so volume keys keep working. A test should check that a volume key on the start page, or with no history, leaves the activity open. It should also check that Back still goes back in the web view, and closes the screen when there is nowhere to go back to.